The contact list base activity exposes its sorted contact adapter through an accessor named getAdapter2. The name says nothing about what it returns, and it reads like a leftover next to the list's ordinary adapter. Subclasses and helpers use it heavily: the message-recipient picker, the invite-friends screen and the runnable that resets the list header. Each call site is hard to read because of it. The accessor should get a name that says it returns the sort/section adapter. Behaviour must not change at all, and every caller must keep compiling.

Today ContactListActivity has a protected final getAdapter2() that returns its adapter2 field, typed as ContactSortAdapter. Subclasses lean on it for everything to do with sections and search. In CreateMessageContactsActivity it feeds the cast that sets contactAdapter and the search-mode check when the relation-loaded message (4660) arrives. It also covers the empty-state check on getContacts(), the four setters that put the adapter into search mode with keyword, result list and contacts, the lookup of a SimpleContact by invite index on item click, and the scroll handler's getSectionForPosition, getPositionForSection and getSectionTitle calls. The name "2" tells a reader nothing, and next to the ListView's own adapter it invites confusion about which adapter is meant.

The fix is a pure rename of the accessor to getSortAdapter. That matches its declared return type, ContactSortAdapter, and the sectioning it is used for. I could also rename the underlying adapter2 field, but the field is private to the base class. Touching it widens the change without helping callers, so I leave it for now. Adding a second accessor and deprecating the old one is not worth it here. The method is protected final, so only subclasses and same-package classes can call it, and they all live in this project. A clean rename with every call site updated is simpler than carrying two names.

Call sites that need updating include this activity, InviteFriendsActivity, where the same cast fills contactAdapter, and ListResetRunnable, which reads getSectionTitle(0) when the list has no header views. Other ContactListActivity subclasses probably call it too, so I need a project-wide search for getAdapter2 before I am done. The compiler will catch any I miss, since the old name disappears. One thing to keep straight is the cast. The comment in onCreate says it relies on the adapter just passed to initListViewWithAdapter, and that stays true because the method still returns the same field.

There are no real edge cases in the logic. Every expression keeps the same receiver object and the same arguments. The null and empty checks on getContacts(), the search-mode guard, and the nextSecPosition == firstVisibleItem + 1 comparison in the scroll handler are all untouched. I should make sure no reflection or string-based lookup refers to the old method name, though that seems unlikely for a protected final Android activity method. It still needs a quick search. If the project runs a shrinker with keep rules naming the method, those rules would need the new name as well.

For tests, behaviour is what matters. A build that compiles all subclasses is the main guard. Beyond that, a check that searching in the message-recipient picker still switches the sort adapter into search mode and shows results would catch any mix-up between adapters. So would a check that scrolling still updates the floating group title from getSectionTitle. The header reset in ListResetRunnable should still show the first section's title when there is no header, and "*" otherwise.